Downloading a file with FileChooser.downloadFile gives misleading results. When the system download fails, the callback still receives the expected path in the Downloads directory, as though the file had arrived. If setting up the download throws, the callback never fires, and the caller waits forever. Callers should always hear back. A usable path should mean the file was downloaded, and null should mean it was not, whether the download failed or never started.

Today downloadFile enqueues a DownloadManager request and registers a BroadcastReceiver. When an intent arrives whose EXTRA_DOWNLOAD_ID matches our downloadId, the receiver passes StoragePaths.getDownloadDir() plus file.info.fileName to the callback and then unregisters itself. That completion broadcast probably fires for failed downloads as well as successful ones, so the path means nothing by itself. The surrounding catch block swallows the exception and never calls the callback, and the Javadoc even admits this.

In the receiver I'll query the DownloadManager with a Query filtered by downloadId and read COLUMN_STATUS. If the status is STATUS_FAILED, the callback gets null; otherwise it gets the path as before. For that, the downloadManager local needs to be final so the anonymous receiver can use it. I'll check only for failure rather than demand STATUS_SUCCESSFUL. If the cursor is null or empty, I keep the old behaviour and report the path, so a query that can't be read doesn't turn into a failure. The cursor gets closed whenever it is non-null. In the catch block I'll call callback.onResult(null) and update the Javadoc to describe the null contract. Callers will now get null, so the places that call this probably need a look to make sure they handle it.

Tests should cover three cases: a failed download status gives null, a successful one gives the expected path, and an exception during setup (for example a bad fileUrl) gives exactly one null callback.